The provider that builds the push notification handler still refers to it by an old name, PushHandler, in its Javadoc and in the object it constructs. The handler is being renamed to JwtNotificationHandler, and this factory has to follow so the project still compiles and its docs stay accurate.

Right now ComponentFactory, which implements the injection interface `a`, constructs a `new PushHandler(...)` in get(). It calls get() on seven providers (context, activationService, systemServiceLookup and the rest) and caches nothing. The class Javadoc and the comment on get() also name PushHandler. The handler class is being renamed to JwtNotificationHandler, probably as part of a wider naming cleanup. Once that happens, this reference will no longer compile.

I only need to swap the name in the constructor call and in both comments. The argument order and the provider calls stay exactly as they are, because the comment says the order must match the handler's constructor, and I am not touching that constructor. I still need to check that any other places constructing or typing against PushHandler get updated too. A test should confirm that get() returns a JwtNotificationHandler and that each call gives back a fresh instance.